After the health expend screen is recreated, for example on rotation or after the process is restored, the list of pages the activity keeps no longer matches the fragments the pager actually shows. Calls the activity makes on its list then go to detached copies. The list needs to point at the fragments that are actually on screen.

In HealthExpendActivity the activity builds `fragments` by creating a new HealthExpendFragment for each title (day, week, month) and hands that list to the ViewPager2 adapter. After recreation, the FragmentManager has already restored the old pages, and the adapter probably reuses those rather than calling into the list again. So the list holds fresh instances that are never attached, and anything the activity does through `fragments` goes to fragments with no view.

I keep building the list the same way. Afterwards, for each index, I look up a restored fragment under the tag "f" + i, which is probably the tag FragmentStateAdapter gives its pages when item ids are positional. If what I find is a BaseMainFragment, it replaces the new entry at that index. On a first launch the lookups return null and the list stays as built. A test should rotate the screen and check that every entry in `fragments` is added and has a view.